The engagement eligibility and rule evaluation code spells out time-unit durations as raw millisecond literals, and the day arithmetic is written out by hand. Those durations should read clearly as named units so readers can check them easily. Behavior must stay exactly the same.

In EngagementEligibility, unitToMillis maps "HOURS", "DAYS", "WEEKS", "MINUTES" and "MONTHS" to bare long literals such as 3600000L and 604800000L. Anything else falls to 0, which turns the matching window off. The rule engine's moreThan, lessThan and exactly date comparisons compute a day as 24 * 60 * 60 * 1000L inline. Nothing here is wrong. The numbers are simply opaque and repeated. Android's DateUtils already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as longs with the same values, so I use those instead of adding my own constants.

MONTHS has no DateUtils counterpart. I leave 2592000000L (30 days) as it is rather than invent a month constant. The unknown-unit default of 0 stays. In the rule engine, optInt(0) multiplied by the long constant still promotes to long, so there is no int overflow. Existing tests on unitToMillis values and the exactly-window bounds should pass unchanged. Because DateUtils is an Android class, plain JVM unit tests may probably need Robolectric or similar for these paths, and that still needs a look.